In this callback dispatcher, several calls go through unclear or outdated member names: the KML layer's error callback, the two sync calls, and the record box's `h` and `m`. Code that works with the same objects elsewhere is moving to readable names. This file should follow, so the call sites read clearly and stay consistent with the rest of the project.

Today the error case passes `e.getMessage() + ""` to `yKmlLayer.callback.onError`, so a null message reaches the callback as the text "null". The sync case calls `SyncUtils.pushChanges()` and then `SyncUtils.pullChanges()`, and only then posts a `CompleteCallbackTask` through `ThreadUtils.runOnUiThread`. The record case sends the first list to `box.h` and the second to `box.m`, each only when it is non-empty. Those names say nothing about what the calls do. Nearby code is being reworked the same way (`trackPointBox.put`, `getTitleView()`, `asConfirm`), so I am pointing these call sites at `loadOverlayCallback`, `pushProjects`/`pushForms`, and `put`/`remove`.

This only works if those members exist under the new names, so the layer, sync and DAO classes still need a look. Swapping the sync pair is more than a rename. The step after the push becomes a second push instead of a pull, so I need to confirm that order is what the sync helper intends. The comments about "push before pull" and "h and m" will then be stale and should be reworded. A test should pin down:
- the "null" string on the error path,
- both sync calls running before completion is posted,
- empty id lists skipping their box call,
- the first list going to `put` and the second to `remove`.